Tapping an author's head image or name in the detail-page author row sends the user to a profile through a shared navigation helper. Other screens, such as rankings, subscriptions and news lists, are being moved to open the personal profile screen directly. This row should do the same, so every entry point lands on one consistent profile page.

Right now InfoDetailUserFollowView wires both headImage and nameView through OnMultiClickListener, and each calls NavigateToDetailUtil.toUserHomePage(context, bean.getUserId()). That is the two-argument form. Elsewhere the three-argument form is used with a value of 3 from expert and ranking screens. The news and hot list adapters, which also used the two-argument form, are switching to InformationPersonalActivityNew.start with 0 as the third argument. I'll follow that pattern here and call InformationPersonalActivityNew.start(context, bean.getUserId(), 0) from both listeners. I'm assuming 0 matches what the helper's default produced. That needs a check inside NavigateToDetailUtil and the start method before I commit to it.

Once both calls are swapped, nothing in this file uses NavigateToDetailUtil any more, so its import goes and the new activity's import comes in. The OnMultiClickListener wrapping stays as it is, so rapid taps are still filtered the same way. A null or empty user id goes straight through as before. The helper might have guarded against that, so it is worth a look. A test should check that tapping either the head or the name starts the personal activity with the bean's user id and a third argument of 0.